On the general things screen, once the price is hidden for a preorder it never reappears when the same view shows another item, and the attention block can stay visible from an earlier bind. Every bind should show the price and attention block only when the current item calls for them.

In GeneralThingsFragment the binding method only ever sets priceTextView to gone when data.hidePriceForPreorder is true. It never sets it back, and the comment says so. When the fragment rebinds with data for a normal item, the price stays hidden. The attention layout has a similar problem. It is probably made visible somewhere in the preorder branch, and nothing resets it before that branch runs, so an earlier state can carry over.

I'll make the price visibility follow the flag directly, assigning isGone from hidePriceForPreorder instead of setting it only one way. I'll also set attentionLayout.root to GONE before the isPreorder branch so the branch only has to turn it on. I'd rather reset state at the top of the bind than add else branches throughout, because that is simpler to keep correct. A test should bind a preorder that hides the price, then a normal item, and check that the price becomes visible and the attention block is gone.